The shift-right-click ability handler for the form items carries clutter that makes it harder to read and trips unused-variable warnings. It fetches the stack's timer component into a local that is never read. Every cooldown branch also copies its cooldown duration into a throwaway local just to pass it once to the cooldown message. A few sibling classes have the same leftovers. I want this cleaned up with no change in behaviour: each ability should keep its cooldown check, its "on cooldown" action-bar message, its sound and its result exactly as they are today.

In the handler, `stack.method_58694(CrazySlotsComponents.TIMER_DATA)` is read into `timer` near the top, right after `data` is pulled from `CRAZY_SLOTS_DATA`. As far as I can tell nothing later in the method reads `timer`. Every cooldown branch uses `data.canUseAbility(now, ...)` and `buildCooldownText(..., data)`. The local is dead. It also costs a component lookup on every use and suggests to a reader that the timer matters here.

Each blocked-ability branch follows the same pattern. It checks `data.canUseAbility(now, X)`, and when `world.field_9236` is set it declares `long cdMs = X` and calls `player.method_7353(buildCooldownText(label, cdMs, now, data), true)`. After that it plays the `field_14624` sound and returns `field_5814`. The cases are Soul Harvest twice at 12000L, Fortune's Domain at 20000L, Titan's Wrath at 12000L, Ice Storm at 8000L, Tenshin Kassatsu at 10000L and Divine Resurrection at 60000L. `cdMs` only repeats the literal that is already in the condition one line up, so I'll pass the literal straight to `buildCooldownText` in each branch.

I could go further and pull a shared constant per ability, or one helper that does check, message, sound and return together. The duplication does invite that. But it would change the method's structure and how the branches are laid out. Here I only want to remove noise, so I'll keep each branch self-contained. Putting the same literal in both the condition and the message call keeps the two values next to each other, and a mismatch would be easy to spot in review. A shared constant can come later if the cooldowns start changing.

The main risk is a typo in a number, so I need each message call to use the same value as the `canUseAbility` check just above it. Fortune's Domain has to stay 20000L, Ice Storm 8000L, Tenshin Kassatsu 10000L and Divine Resurrection 60000L. The call stays inside the `world.field_9236` guard as before. The sound and return happen on both sides, as they do today. Removing `timer` is only safe if nothing further down the method reads it, so I'll search the whole method before deleting it. The `TIMER_DATA` component itself stays in use wherever else it is used.

The same tidy-up fits elsewhere. In `Form9Scepter`, a `CrazySlotsData data` is fetched right after the component is ensured. That local probably goes unused too, but I'll check it before removing it. I'll keep the `method_57379` initialisation, since it gives the stack its data. In `BaseFormItem`, `method_7873` and the tick handler copy `formId` into `active` and then branch on `active`. Branching on `formId` directly reads the same and drops the alias. Dispatch to each form's post-hit and tick routines stays the same.

No new behaviour needs testing, so the check is that nothing moved. It compiles cleanly and the unused-variable warnings for these locals are gone. In-game, using each ability while it is on cooldown still shows the right label and remaining time on the action bar for the same duration, still plays the same sound and still returns the same result. A form's ability that was allowed still goes ahead.